Custom views import `useAttrs` from a scatter of local packages (`app.theme`, `util`, `viewutil`). They also inflate view bindings through an inline reified `ViewBinder` generic. Attribute reading and binding inflation should go through one consistent entry point, so that the scattered helper copies can be retired.

In `LinkReferLayout`, `useAttrs` is imported from `app.theme`. The binding is created with `ViewBinder.inflate<ShimmerPlaceholderBinding>(this.context, this, true)`, which relies on a reified type parameter. Other views in the codebase pull `useAttrs` from `util` or `viewutil`, and at least one uses `ViewBinder.bind<...>`. That inconsistency is what needs fixing. I'm pointing the import at `io.belvinor.android.sdk.ktx.res.useAttrs`, which the other views are being moved to as well. I'm switching the inflation to the form that takes an explicit `ShimmerPlaceholderBinding::class.java` and keeps the same context, parent and attach-to-parent `true` arguments.

The existing calls to `useAttrs` probably keep the same shape, but I still need to confirm that the SDK version's signature and receiver match how this file uses it. Once every caller has moved, the old local `useAttrs` copies and the reified `inflate`/`bind` overloads can probably be removed. A quick inflation check of this layout should confirm that `avatarImage`, `coverImage` and `badgeImage` still resolve and that attributes still apply.